Drafts can't yet tell whether they were made from a theme or template, so reopening such a draft can't re-apply that template as it should. A draft also has no folder of its own for the files made for it, such as doodle thumbnails, so there's no tidy per-draft place to keep them. The draft model needs to remember where it came from and whether to re-apply the template on open, and it needs to give each draft a dedicated storage folder.

ShortVideoInfoImp holds a draft's state: its id, UI and export configuration, upload info and so on. It has no record of whether the draft was built from a template, and no notion of a per-draft directory. Other code is now taking shape around theme material packs and parcelable cover and template info. So the draft needs two flags. One, mTemplate, marks that the draft came from a template. The other, mAfreshApply, asks for the template to be applied again when the draft opens. Each gets a plain getter and setter. I'd rather use two booleans than one state value, because a draft can come from a template without needing a fresh apply every time. The other files already show the theme pieces, but not how these flags are stored or restored, so the draft's persistence and restore code probably still needs a look to make sure the flags survive a save.

For storage, getBasePath builds a folder named by the draft id inside a "draft" folder under PathUtils.getRdRootPath(). It creates the folder with mkdirs if it is missing and returns the absolute path. Keying the folder by mId keeps drafts separate, but it relies on mId being set before anyone calls this. The mkdirs result isn't checked either. A test should check that two drafts with different ids get different paths, that the folder exists after the call, and that both flags default to false and round-trip through save and load.